Two problems in the Utils helpers. Reading an input stream into a byte array stops early whenever one read returns fewer than 1024 bytes, so input can come back truncated. Same-document URI ids in the form xpointer(id("abc")) with double quotes are not extracted. Both should work.

The stream helper loops on is.read(buffer) and writes each chunk to bos. It also breaks out as soon as nuberOfBytesRead is under 1024. A short read does not mean end of stream: network and buffered streams often return partial chunks. So the byte array can hold only a prefix of the data. The loop already ends when read returns -1, so the fix is to drop the short-read break and let that condition end it. Any existing comment describing the early stop has to change to say that reading runs to end of stream.

The URI helper strips the leading character. When the id starts with "xpointer(id(", it takes the text between the first two single quotes. With double quotes, indexOf returns -1 for both, and the substring call throws. I pick the quote character once, single if one is present and double otherwise, then search with that character. This keeps the current single-quote behaviour. A malformed id with neither quote still fails as it does now.

Tests should cover two cases. First, a stream that returns small chunks must still yield all its bytes. Second, both quote styles must give abc.